The SDP transport parser in SdpContentParserImpl stores the positions where it finds the server-port, destination and client-port names in three single-letter locals, q, w and e. The letters say nothing about what each one holds, so anyone reading parseSdpTransport has to trace each assignment back to see which value a later check refers to. I want these variables to have descriptive names so the method reads clearly on its own. Behaviour must not change: the same tokens should set the same server ports, destination and client ports.

Today parseSdpTransport declares three ints, q, w and e. For each ";"-separated transport token it lowercases the token and records the indexOf result for MrcpResponse.SERVER_PORT, MrcpResponse.DESTINATION and MrcpResponse.CLIENT_PORT. Then, when q, w or e is >= 0, it takes everything after the token's first MrcpRequestImpl.EQUALSTO and passes it to setServerPorts, setDestination or setClientPorts. The logic is fine. The trouble is that q, w and e are the first three keys on a keyboard and carry no meaning, so the three if-blocks lower down cannot be read without going back to the assignments.

I'll rename them serverPortIndex, destinationIndex and clientPortIndex. That matches each constant it is searched for, and makes clear the value is a position, not a port or address. I considered removing the variables and putting the indexOf calls straight into the conditions. That would make already long lines worse, and it is more than a pure rename, so I'm keeping the locals. The repeated casts and elementAt(n) calls are worth tidying some time, but that can wait for a separate change so this one stays trivially reviewable.

Each comparison stays exactly >= 0, and each substring still starts right after the first "=". A token such as "server_port=5000-5001" should therefore still give "5000-5001". I'll also keep the checks independent, so a token that happens to contain two of the names still sets both values, as it does now. The same naming cleanup is happening in other classes (the header-end index and length positions in MrcpMessageChannel, and the timing variables in MrcpV2ClientImpl), so I'll keep the style consistent with those. A parser test should feed a transport line with all three fields and check the three values set on sresp, to pin down that nothing moved.